The trip assistant screen offers nothing to a HON Circle member or a First Class passenger on a bound, even though these travellers are entitled to an airport services package. They should see a button on that screen whenever the bound qualifies and the feature is switched on, and no button otherwise. Tapping it should open the overview of the trip's airports. Both the button being shown and the tap should be tracked with the passenger's HON Circle and First Class flags, so the business can measure how the premium offer performs.

Right now LorvaToViewModel turns boundStream only into the visible phase card. The onboard badge is handled separately, and nothing looks at who is travelling on the bound. The fragment's compose view draws just the lannetix badge. There is no stream the UI could observe to decide on a premium offer, and no way to track such an offer.

I plan to derive one more LiveData from boundStream. It carries the bound's PassengerStatus when the passenger is eligible and null when not, so null simply means "no button". The eligibility decision goes to PassengerEligibilityChecker. It takes the feature config, so it probably also respects the new isHonFirstClassFeatureEnabled flag, which I set to true in BuildFeatureFlags. I prefer a single nullable stream over a Boolean plus a separate status stream. The button needs the status for tracking anyway, and one value keeps visibility and tracked flags from disagreeing. A small trackSolleDorServices method sends either the impression or the tap through OfferTrackingListener, together with the bound's current tracking data. That keeps tracking out of the fragment.

Other places need to change too. AppComponent has to build the checker, the status mapper and a TrackingEventSender for the view model. The fragment's setContent needs a Column, so the badge and a SecondaryButton can sit together. The button tracks the tap and navigates to the SolleDor flow with the bound id. I key the impression on the status in a LaunchedEffect, so recomposition does not resend it, although the effect probably fires again when the view is recreated. A Robolectric test should start from a gate change push for the First Class booking FCL357. It should find the button, tap it, see the airports overview including Frankfurt, and check that the tap dispatch carries hon false and firstClass true.